The Robolectric UI tests run under different application classes. Some run under the plain App, and some declare no application at all. The sport guide fragment test is one that uses App. All of these screen tests should run under the same backend-backed test application, so that setup and server state stay consistent across the suite.

SportGuideFragmentTest is annotated with @Config(application = App.class), so Robolectric boots the production App for it. Other screen tests in the suite are moving to BackendApp, or already use it. One example is the route test, which reads BackendApp.server.store(). Having the guide fragment test alone on App leaves it with a different bootstrap and probably without the stub server the others rely on. That is a source of drift between tests.

The fix for this file is small. The @Config application becomes BackendApp, and the im.xingzhe.App import gives way to im.xingzhe.mvp.BackendApp. I still need to check whether anything else in the test uses App directly. If it does, that import has to stay. The sibling tests with no @Config (HistoryListActivityTest, LushuImportActivityTest) get the same annotation. The test's assertions about the close button and dashboard layouts should pass unchanged under BackendApp, and that is what confirms the swap is harmless.